Both `mergeAttribute` overloads in the data merge utility cast the result of `srcElement.attributes()` to `List<Attribute>` and silence the warning with `@SuppressWarnings("unchecked")`. The cast and suppression look unnecessary. Please drop them so the code stays clean without hiding real warnings.

Both overloads, the one that merges into a destination `Element` and the one that merges into a `JSONObject`, start the same way. Each calls `srcElement.attributes()`, casts the result to `List<Attribute>`, and puts `@SuppressWarnings("unchecked")` on the local variable. That pattern probably dates from an XML library version whose `attributes()` returned a raw `List`. If the current dependency already returns `List<Attribute>`, the cast is redundant, and the suppression could hide a real unchecked warning later. I still need to confirm the return type of `Element.attributes()` in the library version the project uses. If it were still raw, removing the cast would cause an unchecked-conversion warning rather than a compile error.

The fix is just a plain typed assignment in both places, with the annotation gone. The loop over `atts` and the `key = att.getName()` handling stay the same, so behaviour doesn't change. No other code needs to change. Existing merge tests should keep passing. A build that reports no new warnings is the real check.